System services across the app are looked up with bare string literals such as "notification" and "appops". A mistyped name only shows up as a null at runtime. Lookups should use the framework's named service constants instead, so names are checked at compile time and are easier to read.

In NotificationPermissionChecker, the constructor gets the NotificationManager by calling getSystemService("notification"). The permission check later gets the AppOpsManager with "appops" on the path where NotificationUtils.areNotificationsEnabled is not used. Both strings have matching constants on Context: NOTIFICATION_SERVICE and APP_OPS_SERVICE. These constants hold the same values, so behaviour stays the same and only the spelling of the lookup changes. The class already takes a Context, so I probably need no new import here. In some of the other classes that gain a Context reference, I do need to add the import.

I am swapping each literal for its constant rather than adding a local helper or wrapper. The constants are the framework's own names and keep each call site obvious. The same edit applies elsewhere: print, input_method, alarm and locale lookups. No test needs to change, since the resolved values are identical. A build is the main check. An existing notification-permission test, if there is one, should still pass as before.